Recording through MuxerWrapper leaks the file descriptor opened for the output Uri, because it is never closed. Also, if stopping the muxer throws, the muxer is never released. Every recording should give back its native resources on release even when a step fails. Registering tracks from several encoder threads at once should also be reliable.

Right now the constructor opens a ParcelFileDescriptor from the content resolver and passes only its fileDescriptor into MediaMuxer. Nothing keeps a reference to the ParcelFileDescriptor, so it can never be closed and each recording leaks it. In release(), stop() and release() share one try block. If stop() throws, which it probably does when the muxer was never started or no samples were written, release() is skipped. I will keep the ParcelFileDescriptor in a field and close it at the end of release(). Each of the three steps goes in its own try/catch so that one failure doesn't skip the others. The order is stop, release, then close the descriptor, so the muxer is finished with it before it closes.

addTrack is probably called from separate encoder threads, and it mutates addedTrackCount and the muxer. Marking it @Synchronized serializes those callers. I still need to check whether other methods that touch that state need the same lock. A test should check that release() closes the descriptor even when stop() throws.